The fields on the report activity that carry harbour-report data have names that do not match their contents. The one called phoneNumber actually holds the district or maritime office code. voyageText holds the intended berthing date and time. Names like cargoNameText, dateText, timeText and berthText carry cargo quantity, ship type, crew and other values. This makes the submit code hard to read and easy to wire up wrongly. Each field should be named after the server query parameter it feeds, and the submitted request must stay exactly the same.

The submit thread builds the report URL with a single String.format call. The parameter keys are bgxqhsc, bgmt, bgcm, nkrq, zhl, cblx, zdcs, hwzl, bgdh, bgrm, goodsname, pysl and pymc, and they are filled positionally from activity fields. The first field goes in raw and the rest go through URLEncoder with UTF-8. The "<IP>" placeholder is replaced with Utils.serverIP only after formatting. The trouble is that the field names tell a different story from the keys. phoneNumber goes into bgxqhsc. voyageText goes into nkrq, which the click listener fills with the date and then appends the time. portText goes into goodsname, but the listener reads it from hwmcView. Checking whether argument eleven really belongs to key eleven means reading both files side by side.

I will rename each field to its query key: bgxqhsc, bgmt, nkrq, zhl, cblx, zdcs, hwzl, bgdh, bgrm, pysl and pymc. The goods-name value is the one exception. Its key is goodsname, but it comes from hwmcView, so I name it hwmc. Descriptive English names would be possible, but they would need yet another mapping. Matching the keys makes the format string itself the checklist. shipNameText, which feeds bgcm, probably needs a look too, but I leave it as is here. The argument order and the choice of which value skips encoding must not change.

The listener has to follow: the office-code lookup and its empty check, the wharf spinner, the date and time validation, cargo, goods name and crew. I will also rename its local voyageText so it does not clash in meaning. The field declarations in the activity, and any other readers such as saved history, probably need the same renames. A test should fix all inputs and assert that the generated URL is unchanged, with the office code unencoded and nkrq holding the date and time joined by a space.